The forced-logout path in the topic fragment and the Java base fragment each use their own private message-listener and logout-callback classes for the same IM cleanup. Logout behaviour should come from one shared pair so the screens cannot drift apart. The topic list's adapter field and click handler should also use the phrase naming the rest of the talk screens use.

When the session ends, BaseTopicFragment clears InputBinder.bindings and the user data. It then calls removeAdvancedMsgListener with a new MessageListener(this), logs out through LoginCallback(this), and starts LogOutActivity on a cleared task. BaseFragment2 does the same with FragmentMsgListener and FragmentLogoutCallback, except that it clears conversationList and then shows a HelpDialog instead of starting LogOutActivity. I am moving both to one ImAdvancedMsgListener and one ImLogoutCallback, which each fragment builds with itself. I want shared classes that take the fragment, not a copy per base class, so a later fix lands in both places. The removal still passes a freshly built listener. Whether that really detaches the registered one depends on how the shared class defines equality, and that still needs a look.

In the same fragment, topicAdapter becomes phraseAdapter, and the click now goes to TalkRepositoryFragment.setPhraseContent instead of onTopicItemClick, with the same list, adapter, view and position. The layout, layout manager and adapter type stay as they are. The field declaration and any other readers of topicAdapter have to be renamed too, or the build breaks. The old listener and callback classes should go once nothing else refers to them. A test should check that logout starts LogOutActivity with a cleared back stack, and that tapping a row still fills in the phrase content.